The vehicle search results fragment still calls several helpers whose names say nothing about what they do: an item-offset position lookup, a logger used when a view-model class has no canonical name, and an empty logging call plus a Crashlytics call when the fragment starts without a search URI. This makes the code hard to read and makes its logs unreliable. It should use the standard RecyclerView, logging and Crashlytics APIs instead, like the activities and item decorations already being updated. Behaviour should stay the same, and the messages should show up clearly in local logs and in crash reports.

Today `BaseSrpFragment`'s item decoration gets the row index through a static `RecyclerView.M(view)` call. Its meaning is unclear, but it is used as the adapter position that decides which row gets top spacing. The two `getCanonicalName()` null checks log through `wh.i` and then return, which leaves `searchUri` unset; the first also leaves both view models unset, while the second returns after `vehiclesSearchViewModel` is already assigned. When `searchUri` is null, the code sets it to `Uri.EMPTY`. It then calls `yu1.H(new Object[0])`, which carries no message at all, and `crashlytics.b(...)` with the real text.

I will switch the decoration to `parent.getChildAdapterPosition(view)`, as the alerts and favorites decorations are doing. I need to remember that this can return `RecyclerView.NO_POSITION` (-1) for a view being removed. The check only gives top spacing to the first row, so a -1 should simply get no top offset, but I should confirm that. For the canonical-name checks, the activities now throw `IllegalArgumentException`. Here I will keep the log-and-return flow and only log the same text through `Timber.e`, because changing control flow in a fragment is outside this cleanup. In the null-URI path, the empty call becomes a `Timber.e` with the real message, and the Crashlytics call becomes `crashlytics.log(...)` with that same message. `Uri.EMPTY` is still assigned as before.

For `crashlytics.log` to compile, the fragment's injected `crashlytics` field probably has to become `FirebaseCrashlytics`, like in `BaseActivity`. I need to check its declaration and how the DI module provides it. A test should create the fragment without a search URI and assert two things: `searchUri` ends up as `Uri.EMPTY`, and `crashlytics.log` receives "<SimpleName> created with a null searchUri". Another test should check that only adapter position 0 gets a top offset.